Backend endpoints are hard-coded as full URLs in many screens. They do not even agree on scheme or host: the event details screen posts to one server over HTTPS, the place details screen to another. Every request should go to a single configurable backend, so it can be pointed at another server without editing each screen.

Right now the event details screen builds two full backend URLs inline, one for viewProviderData and one for sendEmailRecommendation. Each repeats the same scheme and host. The place details, friend picker, social and like code each carry a different literal host, and so do the photo adapters. Nothing keeps them in step, so redirecting the app means finding every string. I'll read the base from one static value in Globals and add only the path, such as "/index.php/api_v3/viewProviderData/". A shared constant alone would still be fixed at build time. A value that can be overridden, with a default, lets a test or another build point elsewhere.

The base must have no trailing slash, because each path starts with one. Here the host also moves from HTTPS to the configured default, so it's probably worth checking whether that default's scheme is acceptable. Every other caller changes in the same way. A test should confirm that both requests here go to the configured base plus the exact api_v3 path.